The item options' launch rows and the launch display picker report their outcomes through names the feedback player doesn't answer to: a launch, an app's settings page or a page opened, a failure, and a dismissed picker. Each of these should give the same feedback the player already plays for a launch, a failure and a back action.

Today FeedbackPlayer exposes notifyLaunchSucceeded (which plays confirm), a failure counterpart notifyLaunchFailed, and onCancelled, which plays goBack. The launch rows in LaunchHandler call onSuccess, onFinish and onFailure. ScreenActionInvoker's picker dismiss calls cancel. None of these four exist, so those call sites have nothing to reach. I'll add them as thin final methods. onSuccess delegates to notifyLaunchSucceeded, onFinish to confirm directly, onFailure to notifyLaunchFailed, and cancel to goBack, exactly like onCancelled. Forwarding keeps one source for each sound and vibration instead of duplicating play calls. The alternative, renaming the callers to the existing names, would spread the change over more files.

Other pieces have to line up too. ItemOptionsViewModel needs to expose its feedback, state, displayRepository and dialogState, and DisplayRepository needs connectedDisplays. A test should pin down that each new method plays the same effect as the existing one it stands for. In particular, cancel and onCancelled should produce identical back feedback.